The activity base classes expose their lifecycle callbacks and subclass-only template hooks as public API. Any code can call onCreate, onResume or the layout and watermark hooks directly, which invites misuse and blurs what subclasses must supply. Only subclasses should be able to reach these. Marking onboarding as finished should also be one step that each home screen can override. The splash-to-home flow should be covered by tests that drive the real activities.

Right now HomeActivity declares getLayout, showInitializingCamera, hideInitializingCamera, getWatermarkResource, onCreate, onResume, onPause and onActivityResult as public. BaseActionBarActivity does the same for its lifecycle overrides, and SplashActivity does it for onCreate and the abstract startHomeActivity(String). None of these is meant to be called from outside the class. I'll narrow them to protected, starting with BaseActionBarActivity. Java won't let an override reduce visibility, so HomeActivity and SplashActivity can't go protected while their parent stays public. Its parent, b_2 (the name is unclear), probably declares these protected as Activity does, but I need to check that. Subclasses that override these methods as public will still compile, though I should tidy them for consistency. I also need to search for any caller of getLayout, getWatermarkResource or startHomeActivity(String) outside these packages and class trees. The no-argument startHomeActivity, getExportButton and the black-bar hooks stay public.

I'm also adding a protected hook in HomeActivity that sets the FL_ONBOARDING_SHOWN preference to true, so a subclass can change how onboarding completion is recorded instead of writing the preference inline. Which code path calls this hook still needs a look.

The tests should run CLSplashActivity under Robolectric. On a first run, the welcome get-started button appears and clicking it sets WELCOME_VIDEO_PLAYED. The flow then reaches CLHomeActivity in the PICK_FILTER config with RESUME_FROM_WELCOME set, and the splash finishes. On a later run there is no welcome button, and home opens without that extra.